The image-loading extensions on ImageView for avatars and chat-style sized images call helpers under names like `b1_2.b`, `C0`, `x` and a target base class `f_2`. These do not match the public APIs of the Glide and Blankj utilcode libraries the project depends on, so the file probably does not build. The extensions should work against the real library APIs. The behaviour must stay the same: the default avatar as placeholder (and as error image for sized images), the 140dp box that keeps aspect ratio, and the 68dp minimum on the short side.

The file defines two ImageView extensions. `loadAvatar` loads any data with a cross-fade. It sets the default avatar through a call named `C0`, then runs the caller's `RequestOptions` block last so the caller can replace that default. `loadSizedImage` loads a path as a Drawable. It applies `x(...)` and `C0(...)` with the default avatar and passes the result to an anonymous subclass of `f_2<Drawable>`. That subclass overrides `h`, `b` and `j`, and it converts dp values with `b1_2.b(140f)` and `b1_2.b(68f)`. What these names are meant to be is unclear, but from their use they plainly stand for Glide's `placeholder` and `error`, a view target with failed, ready and cleared callbacks, and a dp-to-pixel helper. None of those identifiers belong to the public surface of Glide or `com.blankj.utilcode.util`, so I expect the compiler to reject the file.

The fix is to call the documented names: `SizeUtils.dp2px` for the conversion, `placeholder` and `error` on `RequestOptions`, and `CustomViewTarget` as the base class. I am choosing `CustomViewTarget` over the lighter `CustomTarget` used elsewhere for a reason. The callback here changes the ImageView's own `layoutParams` and drawable, and binding the target to the view lets Glide tie the request to it and clear it when the view is reused. `CustomViewTarget` takes two type arguments, the view type and the resource type, so the declaration becomes `CustomViewTarget<ImageView, Drawable>(this)`. Its three abstract methods are `onLoadFailed`, `onResourceReady` and `onResourceCleared`. They map directly onto the three overrides that exist now, and their bodies do not change. I will keep the transition parameter fully qualified as `com.bumptech.glide.request.transition.Transition<in Drawable>?`, which matches the current style and avoids adding an import.

The sizing logic stays as it is. Images wider than tall get a width of 140dp and a height of width times intrinsic height divided by intrinsic width, raised to 68dp when smaller. The multiplication comes first on purpose, because integer division of height by width would give 0 for every wide image. Tall images use the same rule with the axes swapped. Square images get 140dp on both sides. I am only changing the helper name, not the arithmetic or the comparisons.

In `loadAvatar` I will keep the same order: set the placeholder, then run `it.options()`, so a caller can still override the default. This function sets only the placeholder, not an error drawable, and I am not changing that here. A sibling `loadAvatar` in another file sets both, and it needs the same renaming of `C0` and `x`. `UserBrandsView` uses `b1_2.b` for margins and heights and needs `SizeUtils.dp2px`. I should search the whole project for any remaining uses of these names, because the build will not pass until every call site is converted.

One edge case comes with the new base class. `onResourceCleared` is called when the view is recycled or the request is cleared, and it receives the placeholder. Setting that drawable on the view matches the current `j` override. `onLoadFailed` gets the error drawable, which is the default avatar, and it also leaves the layout size unchanged.

For tests, an instrumented check should load a 400 by 100 image and confirm the width equals `dp2px(140f)` and the height is raised to `dp2px(68f)`. It should do the same for a tall image, and for a square image it should expect 140dp on both axes. A failing path should show the default avatar. For `loadAvatar`, a test should confirm that a caller-supplied placeholder wins over the default.